The repositories that download age and category lists each reach the JSON parsing, response-unwrapping and "list already updated" preference-key helpers under different names. The same per-category flag is built by two different helpers depending on the repository. I want one clearly named set of helpers used everywhere, so every repository reads and writes the same flag for a category and the code is easier to follow.

Right now AgeListRepository and PictureBookRepository strip the raw response with StringUtils.unwrap and hand it to JsonParser.parse. They do this both for the ClientVersion version check and for the bare array they wrap as {"data": ...} for AgeEntityParser. After a successful download they set the per-category "updated" flag through PrefKeys.keyFor(categoryId), or keyFor(2374) in the picture-book case. SongsModelImpl sets the same kind of flag through PrefKeys.updateKey(2376). Two helpers for one concept is the real problem. Whether they build identical strings still needs a look, and any drift would make one screen believe another category's data is stale or fresh. The neutral names parse and unwrap also don't say what they do.

I'll move every call site to one vocabulary: JsonParser.fromJson, StringUtils.decode, and a single PrefKeys.updateFlagKey for the per-category flag. The behaviour must stay exactly as it is. The version-check try/catch still leaves remoteVer at 0 on failure, and a version of 0 is still stored as 1. Other callers of the old names elsewhere in the project need updating too, probably including whatever code reads the flag back. A test should check that the flag key for a given category id is the same string no matter which repository writes it. It should also check that decode plus fromJson give the same ClientVersion and AgeEntity results as before on a typical response.